When attachments are checked before sending, the size-limit step adds up each uploaded file's token count and weighs that total together with the message size against the limit. The limit is meant to be about how big the files are, so the verdict on whether a message with attachments is too large can be wrong. The check should add up each ready file's actual size in bytes. It should also keep choosing the renderer as it does today: any item that is neither pending nor parsed picks FIRST, and otherwise pending items pick SECOND.

Right now `RendererFactory` reads each `ResultCallback`'s status as an `UploadStatus` and classifies it itself. An item counts as pending if it is a `UriUploadStatus`, or a `ParseResult` whose `FileParseStatus` is PENDING or PARSING. If any item is not pending and its parse status is not SUCCESS, the renderer is FIRST. Later, `readySize` adds up `tokenCount` for every `ParseResult`, and that total is weighed with the message size against the limit. That sum is the bug: it is a token count, not a byte size, and `ParseResult` has no size field today.

I am giving `ParseResult` a byte size, defaulting to 0 when the server's answer has none. `ResultCallback.updateStatus` will wrap the record by its parse status: still parsing, parsed, or failed. `onSuccess` will go through that same path. This lets the factory ask plain type questions instead of repeating the enum logic that the send step in the other file also does. Pending is `ItemPending`, which covers `UriUploadStatus` and the still-parsing wrapper. Ready is `ItemReady`, whose `file.size` I add up. I prefer this to adding a size next to the existing `FileParseStatus` checks, because then both places agree on one definition of pending and ready.

There are edge cases. A bare `ParseResult` that never went through `updateStatus` would now count as neither pending nor ready, so it would pick FIRST even with SUCCESS. I need to confirm that every write to the status goes through the wrapper. A ready file with no size reported adds 0, which could let a large file pass the limit. I also need to check where the `state` accessor comes from and whether anything else reads `tokenCount` for this limit. Tests should pin down three things: mixed pending and failed items pick FIRST, all-pending items pick SECOND, and `readySize` equals the sum of byte sizes of parsed files only.